Screens that show a team, such as the match centre, cannot be given that team's colour, because the app has no way to look up a team's primary colour. A per-team colour lookup by logo id is wanted, with a sensible fallback for teams the configuration does not list.

Today LogoFactory only turns a logo id and a background type into a logo URL. Nothing maps a team to a colour, so screens cannot tint headers or bars to match a team. The config change loads each Team element's LogoId and PrimaryColor into a static map in Config. LogoFactory already keys everything on logo id, and callers such as the overview fragment already hold logoId, so LogoFactory is the natural home for a colour lookup next to logoUrl. Callers then never need to touch the raw map.

The edge case is a logo id that has no Team entry. The map returns null there, and unboxing that into an int would crash, so I fall back to Color.DKGRAY. A test should pin down two things: a configured id returns its parsed colour, and an unknown id returns dark grey.